Each star row's photo strip on the extension tab starts a repeating timer thread that never stops. Closing the screen or recycling rows leaves those daemon timer threads running and keeps the holders from being collected. The timers should run only while a row is on screen.

Right now the PropagandaImgHolder constructor calls autoScroll() once, and its countdownTimer keeps ticking for as long as the process lives. The ticks post messages to a handler that holds the holder through a weak reference, but the timer thread itself outlives the row. Every holder the adapter creates leaves one more "Timer-" thread behind, even after the screen closes. Cancelling from the adapter or the activity would have to reach every holder. Listening to itemView's attach state keeps the fix inside the holder. On detach I cancel the timer and set countdownTimer to null. On attach I start a new one only if the field is null, because the constructor already started one and the first attach must not start a second.

Once the timer can stop, a tick that was posted just before the cancel may reach handleMessage after the holder is collected. reference.get() then returns null, so the handler has to return early instead of dereferencing it. Detach probably always follows an attach, so countdownTimer should not be null there, but that ordering is worth a check. A test should open home, switch to the extension tab and bring a star row into view. It should see the number of daemon "Timer-" threads go up, then close the screen and wait for the count to fall back to where it started. That test needs a helper that closes a launched activity the way Android does.